On the address search screen, tapping a suggestion that has no coordinates crashes the app instead of doing nothing. Also, when the search box is empty and the user taps refresh on the empty state, the last search should run again rather than an empty one.

In the item click listener, `onItemClick` reads `tip.point.latitude` directly. Amap tips for things like categories or keyword-only suggestions can come back with a null point, so that dereference throws. I think the right behaviour is to ignore such a tap: return early when `tip.point` is null, and build the `MapModel` from the local value otherwise. I don't want to filter these tips out of the list, because they still help the user. The test should show two tips, one with a null point and one with a real point. Clicking the first must leave the activity not finishing. Clicking the second must set a result whose `MapModel` address is the tip's name.

The empty-state refresh listener calls `search()` with whatever the field holds. If the user has cleared the field, that search runs with nothing useful. Before searching, I refill `etSearch` with the stored `keyword` when `isEmptyInput` reports the field is blank. Setting the text may itself fire the text watcher and trigger a search. That probably needs a look so the refresh doesn't query twice.